When a user leaves the invoice screen, and when the organization info screen goes to the home page, the app rebuilds the parent intent through an unclear support-library helper, `b.a`. These navigations should produce a fresh task rooted at the main/home activity, built with the standard platform API, so navigation stays predictable and the code is easier to maintain.

Today the back handler in ShowInvoice builds an intent for MainActivity and adds the `fromPackagesDetail` extra. It then replaces that intent with `b.a(parentActivityIntent.getComponent())`, imported from `android.support.v4.a.b`, starts it, and applies the slide-left transition. OrganizationInfoActivity does the same with the fully qualified `android.support.v4.a.b.a` before going to the home page. The name tells a reader nothing, and tying navigation to that support class is fragile. The intent is clearly to restart the task at that component, and `Intent.makeRestartActivityTask` does that in the platform itself. So I'll call it directly at both sites and drop the import. Keeping the support helper under a clearer alias would still leave the dependency in place.

One edge case carries over unchanged. The new intent is built only from the component, so the `fromPackagesDetail` extra put on the earlier intent is probably lost. That was already the case with `b.a`, so behaviour stays the same. Other uses of the `android.support.v4.a` classes still need a look. A test should check that going back from ShowInvoice lands on MainActivity as the task root, with no stale activities above it.